The settings repository's method names say nothing about the settings they actually touch. In WeAlbumPresenter, the shared-album id is read through observeSubscribed and cleared through setPhone. Callers can't tell from these names which value they're using, so mistakes come easily. Each method should be named for the setting it reads or writes.

In WeAlbumPresenter, the stored album id is read with observeSubscribed(). The presenter ignores it if blank. Otherwise it clears the id with setPhone("") before looking it up, so an id that matches no album is still opened at most once. Both repository methods forward to LocalSettings: observeSubscribed to the shared-album-id read and setPhone to saveSharedAlbumId. The presenter works, but its names hide that. I could rename only these two call sites, but the whole UserPreferences interface has the same problem. So I'm renaming each method in the interface and in SettingsRepository to match the LocalSettings call it forwards to.

Here that means observeSharedAlbumId and saveSharedAlbumId. The logic stays exactly the same: the blank check, clearing before the lookup, and the case-insensitive uuid match. MainPresenter's callers, SettingsTest and any other implementers or callers need the new names too. The test should check that a value saved under each name is read back by its counterpart, under the expected preference keys.